The ask-model class for user player info is still built against the older RPC "core" types, while the RPC layer and the sibling model classes in salesClient, user and elsewhere are moving onto the shared "common" RPC package. As long as this class implements and accepts the old interfaces, it cannot be passed to, built from, or merged with models that use the common ones, and it keeps a dependency on the package being retired. It should implement, accept and convert through the common RPC interfaces, like its siblings, with its JSON-backed behaviour unchanged.

Today the class implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It keeps a ChangeObserver in mObserver and sends all JSON decoding and encoding through JsonConverter2. Its state is a single JSONObject, mObj, with typed reads cached in mValueCache. The constructors and createFrom overloads that take another model are typed as ConvertibleModel. So are convertFromSuper, both convertTo overloads and merge. The static helpers askArgumentRelationListFrom and followRelationListFrom take an RpcObject and read its _getRpcJSONObject(). convertFrom checks instanceof ConvertibleModel before it pulls the source's raw JSON through _getAsObject(false, cloneSubs).

The trouble is that the sibling models now implement the common package's types, BaseInterface and RpcConvertInterface, and use RpcObjectObserver and ConvertUtils. One salesClient model was even importing the old names from the common package. A core-typed class and a common-typed class do not meet at any interface, so neither can be handed to the other's constructors, createFrom or merge.

I plan to retarget this class directly. That means swapping the four imports and changing every place the old types appear: the implements clause, the observer field and _setObjectObserver, the model-taking constructors and createFrom overloads, the two static list helpers, and the overridden convertFromSuper, convertTo and merge. Every JsonConverter2 call becomes ConvertUtils with the same arguments. That covers the two list decoders, the Number and String field readers, and the generic setter's objectToJSONObject. I also need to update the comment in the static initializer that names the converter.

An adapter or bridge that wraps core-typed models as common ones is the other route. It would add a layer that every sibling model would then have to live with, and the siblings are already being converted in place. Staying consistent with them matters more.

Several points need care. The instanceof check in convertFrom has to move to BaseInterface. If it doesn't, a common-typed source skips the model branch and falls through to the String and other checks, and the conversion quietly fails. I also need to confirm that the common interfaces declare the same method names and signatures the class relies on, namely _getAsObject, _getRpcJSONObject and the convert and merge methods. The same goes for ConvertUtils, which should keep jsonObjectToObject(value, class, genericTypes, int, boolean) and objectToJSONObject(value, class, boolean). The @Override annotations help here, because a signature mismatch becomes a compile error rather than a silent overload. Overload resolution between createFrom(Object) and createFrom(BaseInterface) should behave as before, since both still route to the Object version. The model branch keeps ignoring the confusion flag, and I am not changing that. Callers that pass core-typed models or ChangeObserver instances will break at compile time and probably need updating elsewhere in the project, so that still needs a look.

A test should build a BXAskUserPlayerInfo from another common-typed model, both through the constructor and through createFrom, and check that mObj carries the source's fields. It should also check the following. askArgumentRelationList decodes to BXAskArgumentRelation elements and followRelationList decodes to String elements. The static From helpers work on an RpcConvertInterface. A setter round-trips a value through ConvertUtils and clears the cached entry. merge and convertTo accept a BaseInterface. An observer set through _setObjectObserver is kept.